The main activity has several small robustness problems. Each time the version check finds a newer store version, another update dialog opens on top of the last one. The Google API client stays connected after the activity is destroyed. When a user has no profile image saved, the avatar loads fail instead of falling back to the default picture. Short youtu.be links that carry query parameters or fragments produce bad video IDs. A refresh that returns no event users leaves the old list on screen. All of these should behave sensibly.

Today the version-check callback builds a fresh Dialog and shows it every time the current version differs from the online one. It keeps no reference to that dialog. If the check runs more than once, for example after returning to the activity, dialogs pile up. I'll hold the shown dialog in an updateDialog field and dismiss any previous one before building the next. That is simpler than trying to stop the check from running twice. onDestroy currently only calls super. googleApiClient should be disconnected there, guarded against null, because it may never have been created.

Both Picasso calls pass loginPreference.getImage() straight to load. When the stored image is an empty string, Picasso probably rejects it rather than showing the placeholder. Passing null instead should make Picasso use the placeholder. The error drawable is also default_user in the second call, and I need to check the first. I'm only mapping the empty string. A null image already passes through as null. A blank-but-whitespace value is left as is.

For youtu.be links, the ID is taken as everything after the last slash. So something like a trailing "?t=30" or "#x" ends up in the ID. Splitting on the first '?', '&' or '#' and keeping the head matches what the watch pattern already excludes. The host check lowercases the URL but the substring uses the original, which stays fine. In the event-user parsing, the list is only rebuilt in the success branch. In the other branch EventUserList keeps stale entries, and then updateData3 runs and renders them. Clearing the list there fixes it.

Tests should pin down four things. First, a youtu.be URL with query and fragment yields the bare ID, and one without them is unchanged. Second, an empty image string shows the default avatar. Third, two consecutive version mismatches leave exactly one dialog visible. Fourth, a response without users empties the displayed list. Whether other screens load the same preference image in the same way still needs a look.